Tapping the magnifier (lupa) button should open the numeric page pad, but the pad never actually appears because its slide-in animation plays on a view that is invisible. After a page search closes the pad, the next lupa tap also gets the open/closed state wrong. Separately, the screenshot counter advances even when saving the image fails, and the output file can stay open if writing throws. The pad should open and close reliably, and failed captures should not be counted or leave files open.

slideUp is meant to bring a view into place. It starts the view one height lower, animates it to its layout position, and uses setFillAfter so the last frame stays drawn. But it first sets the view to View.INVISIBLE, so the animation runs on something the user cannot see. That is why the pad stays hidden after a lupa tap. The fix is to make the view VISIBLE before animating. Keeping INVISIBLE and changing visibility later in an animation listener would only add moving parts for no gain.

BuscarPagina slides the pad down and slides the lupa button up, but it never resets isShowLupa. The flag then still says the pad is open. The lupa handler probably toggles on that flag, so its next tap closes instead of opens. Resetting isShowLupa to false right after the slides puts state and screen back in step. It sits before the empty-input check, so it also covers the path where edtxtBusqueda is empty and only the slides run.

createImageFromBitmap already returns null when compressing or writing fails. CapturarPantalla ignores that and increments value anyway, so I only increment on a non-null result. Inside it, the FileOutputStream from openFileOutput is closed only when write succeeds. try-with-resources closes it on both paths. The test should assert that the pad is exactly VISIBLE after the lupa tap, not merely not GONE. It should also check that btnLupa is visible when the screen opens, and that the button text toggles between "Cerrar" and "Buscar".